After an owner accepts a renter's date change on a booking, going back to the Bookings tab still shows the booking under its old dates. The list of booking summaries is not cleared before fresh data is saved, so outdated rows stay on screen. The list should show only current bookings and their current dates after any change. The app-level tests also open booking details straight by id, skipping the list, so they never noticed this. They should open bookings the way a user does and check that the list is up to date afterwards.

Today `bookingDetails(bookingId)` in the test class signs in as owner 1 and then jumps straight to `actionGlobalToBookingDetails(bookingId, 9, 5, 0)` on the nav controller. The pricing-dialog test passes 33 and the date-change test passes 32. That path never builds the Bookings tab's list, so nothing in these tests reads the cached booking summaries. The date-change test only checks the details view model, where `from` becomes "2027-08-12" and `to` becomes "2027-08-16". What the owner sees on the list after going back is never checked.

The cause is in the summaries DAO. Its delete-all statement runs `DELETE FROM bookings`, but every other query in that class uses `booking_summaries`. So whatever the refresh is meant to clear out of `booking_summaries` stays there. When the list reloads after the date change, the old summary for booking 32 probably remains next to, or in place of, the new one. The fix there is small: point the statement at `booking_summaries`. Whatever defines that query for the DAO is worth a look too, so the wrong table name does not come back.

To test this properly, the details screen has to be reached from the list. I'll change `bookingDetails` to take a stage string resource and the row's date text, such as `R.string.booking_category_pending_type` with "Sep 1 - 5, 2027" for the draft booking, and `R.string.booking_category_confirmed_type` with "Aug 10 - 14, 2027" for booking 32. It will select the Bookings tab, open that stage's row, wait for the booking's row and click it. That follows the user's real path, so the list and its cached summaries are part of the flow. Keeping the direct navigation and testing the DAO on its own would prove less. The complaint is about what the screen shows, not about one SQL statement.

The insurance test already opens the Bookings tab by hand: it selects `bookingBackdropFragment`, waits for the pending stage's row, clicks it, and defines a lambda that looks up the `BookingsFragment` in `fragment_container`. I'll pull that into a `bookings(activity, stage)` helper that returns the same lambda, and use it in both places. The lambda matters because the fragment in the container changes after the click and may not exist yet. Callers have to look it up again inside `idle { }` rather than keep a stale reference.

There are some edge cases. Rows are found by their visible text, so the expected date strings have to match the list's formatting exactly, including the range form "Aug 12 - 16, 2027". Waiting with `idle { row(...) != null }` before each click avoids racing the async load. After back-navigation, checking only that the new row exists is not enough. A stale old row next to it is exactly the symptom, so the test must also check that "Aug 10 - 14, 2027" is gone.

So the date-change test will press back through `onBackPressedDispatcher` after the accept. It will wait until the "Aug 12 - 16, 2027" row appears, then assert that no row reads "Aug 10 - 14, 2027" and that the new row is present. The pricing-dialog test keeps its assertions and only changes how it reaches booking 33. The insurance test keeps checking the quoted booking's id in the pending list, now through the shared helper.